In the Pangle global rewarded video provider, the "ad loaded" notification fires before the loaded ad is stored and before its interaction listener is attached. If a caller reacts by showing the ad right away, it may find no ad or miss the show, click, reward and close events. The provider should report the ad as loaded only once it is fully ready.

In onRewardVideoAdLoad the provider currently casts callback to AdProvider.ProviderCallback and calls onAdLoaded first. Only after that does it assign rewardVideoAd, build the TTRewardVideoAd.RewardAdInteractionListener and register it with ad.setRewardAdInteractionListener. If the host responds to onAdLoaded synchronously, for example by checking readiness or calling show, rewardVideoAd may still be null. Or the ad could start without the listener in place, so events coming through it are lost.

The fix is to move the onAdLoaded call to the end of the method, after setRewardAdInteractionListener. Nothing else needs to change, and I'd rather reorder than add a readiness flag. The ordering problem is local to this method. A test should mock the callback, have it call show or readiness from inside onAdLoaded, and check that rewardVideoAd is set and that the listener's events reach the callback.